Several activities in the card verification flow keep their ActivityInitializer in fields with misleading names, such as "analytics" or "verificationDisplay". A reader assumes these fields do something other than initialize the activity. The wanted outcome is one clear name across these activities, so the intent is obvious and the code stays consistent.

In CardVerificationRequestedActivity, a private field named analytics holds a CardVerificationRequestedInitializer typed as ActivityInitializer. onCreate calls analytics.initialize(this) right after setContentView. The name suggests an analytics tracker, but the field is really the activity's initializer. IntroductionActivity and CardVerificationChoiceActivity use the same "analytics" name. CardVerificationActivity calls its field verificationDisplay, which is misleading in a different way. I'll rename all four fields to initializer, which matches the type. I could have kept each name and added a comment, but that leaves the inconsistency in place.

Each field is private, so only its own class needs updating: the declaration and the single initialize call in each. Behaviour stays the same. The same initializer instance is created, and the call happens at the same point in onCreate. There is nothing new for a test to pin down beyond the existing flow still compiling and running as before. I'll still check for any other activities that use the old names.